The JNA wrapper classes still release their temporary native references through the old PbRcReferences helper in de.galberex.pb.rc. Reference-count cleanup now belongs in the shared base library, so these classes should use the base utility instead. That way the pb layer stops carrying its own copy. Native objects must still be released exactly as they are today, including when an exception is thrown.

Each JNA wrapper here, such as PbJnaStoreValue, wraps a short-lived native object: a string, a location or a result. It passes that object to another native call and releases it in a finally block with PbRcReferences.cleanup. The try/finally pattern is correct. The only change is which helper the pb code depends on, and I want it to point at de.galberex.base.refcount.References. I am keeping the try/finally structure, including the nested blocks in PbJnaStore and PbStoreEncode, so the release order stays innermost first. I am also not rewriting any of it as try-with-resources. That would need the wrappers to implement AutoCloseable, which would widen the change well beyond a dependency move. The call sites keep passing the same objects, so I am assuming References.cleanup accepts the same argument types and handles a null or unset reference the same way PbRcReferences.cleanup did. I still need to check that in the base class.

The same swap goes through every JNA wrapper and encoder that imports PbRcReferences: PbJnaStore, PbJnaJsonValue, PbJnaModuleVersion, PbStoreEncode and the rest. PbJnaJsonValue also moves from PbUnimplementedEnumError to UnimplementedEnumError in its default switch branch. I will search for leftover imports of PbRcReferences before deciding whether it can go. Existing tests should keep passing unchanged. A useful check is that each of the changed methods still releases the temporary native reference when the inner call throws.